Two faults in the login flow need fixing. After a phone login, the saved session database is written under shared external storage instead of the game's own private files, where other apps can reach it and it can outlive an uninstall. Separately, when the privacy policy page is opened with a result callback, pressing its bottom button does not reliably report "agree" or close the dialog. The session should live in app storage, and the privacy page should close through its button.

For the session store, my expectation is that after a phone login the user database appears as Constant.FILENAME_BASE + "/db/1001/user1.db" under the game's getFilesDir(), with no FILENAME_BASE + "/db" directory under Environment.getExternalStorageDirectory(). The database path is probably built with FileUtils.getSDCardPath or a similar external-storage helper, so I need to find where the db directory is chosen and point it at the context's files directory. The login test already checks that the next login reuses the saved token and skips the dialog, and that login after a server reset lands on the index again, so moving the file must keep those paths working. Other files, such as the per-game user cache that SmallRulesTest reads through getSDCardPath, may still use external storage; I'll treat them separately rather than assume they move too.

For PrivacyPolicyDialog.show(true, 1, callback), the callback form should hide the back image (INVISIBLE, not GONE, so the layout holds its place) and show a button_panel. Clicking that panel must deliver "agree" to the callback and dismiss the dialog. The test should pin down the back_image visibility, the value passed, and that ShadowDialog.getLatestDialog() is no longer showing afterwards. I also need the test imports for Environment, View, File, Constant and PrivacyPolicyDialog.